Two local variables in the communication header and message builder of CommunicationProtocolUtils have misleading names. The four bytes that hold the big-endian lock timestamp are called `ids`, though they carry a time value and no identifiers. The two trailing checksum bytes are called `byteSum`. Anyone reading or reviewing the header layout has to work out what these really are. I want both to have names that say what they hold, and the comment that refers to them to match. Behaviour and output bytes must stay exactly the same.

The header builder checks that `iLoqTime` lies in 0..0x7fffffff. It formats the value with "%08X" and turns that text into bytes with `HexUtils.hexToBytes`, which gives exactly four big-endian bytes. Those bytes go into header positions 6 through 9. Today the array is named `ids`, and the comment above the format call says "ids has exactly 4 bytes". Nothing about these bytes is an identifier, so the name points readers in the wrong direction, especially in a header that also holds a type, a channel and a challenge. Further down, the checksum is computed over the ASCII bytes of the hex text. Its low 16 bits are packed high byte first into an array named `byteSum`, and that array is appended to the message. The name reads like a sum of bytes rather than the encoded checksum.

I rename these to `timeBytes` and `checksumBytes` and update the comment so it names the new variable. Both are local `val`s, so there is no public surface and no caller to touch. I considered inlining the checksum array into the return expression. Keeping a named local fits the file's style, where each step has its own variable and a trailing comment, so I keep it.

This is a pure rename, so the byte order, the index assignments and the checksum math must not change at all. A test should still pin that down. For a fixed `iLoqTime` and a seeded challenge random, header bytes 6 through 9 and the last two message bytes should match known values before and after. A test at the 0x7fffffff upper bound is also worthwhile.